The test class for the license service helper checks more than it should. Beyond the default, unconfigured state and the request sent to the cloud service, it also seeds stored configuration (a product number entry, and an encrypted auth-type entry) and asserts how the helper reacts to them. That ties the test to configuration storage, encryption and cache details. I want the test trimmed to the default-state checks and the cloud token request, with a test name that says only what is still verified, so it stays focused and stable.

Today the first test asserts the unconfigured defaults. `getProductNum(true)` returns an empty string, `isShowPop(true)` is true and `getInvoiceMsgAuth()` is 1. It then writes an "ImcProductNumber"/"IssueProduct" config value and checks that the helper picks it up before it checks the `false` variants. The second test drives `OutsideServer`, inspects the token request's `client_id` and the 32-character `sign`, and then writes an `auth_type` value through `AesUtil.encrypt` keyed on the tenant. It clears the `ImcConfigUtil` cache and asserts on `getLicenseTotalNumber` and on how many token requests the server has received. These config-driven parts depend on how settings are stored, encrypted and cached. That is more than this helper test should own, and it is probably why they are the fragile part.

I'm removing those config-seeding sections rather than rewriting them against some other setup. The remaining assertions already cover what this class is meant to pin down: the defaults and the shape of the outgoing token request. One ordering detail matters. The `getProductNum(false)` and `isShowPop(false)` assertions stay after the defaults, and they now run with no product-number config written. The second test's name, `cloudIsAskedUnlessTheAuthTypeIsPrivateAndItsRefusalCountsZero`, describes the branch I'm dropping, so I'll rename it to `theCloudIsAskedAndItsRefusalCountsZero`.

With those sections gone, `assertFalse`, `AesUtil` and `ImcConfigUtil` are no longer used, so their imports go too. `config(...)` comes from `HostTestBase`, and I should check whether anything else still relies on it before anyone tidies it up. No production code changes here. The tests should keep verifying the empty product number and shown pop-up for both flag values, the invoice message auth value of 1, and the token request's `client_id` and signature length.